The vertical video feed item still uses old or unclear property names, including an Italian flag name, `flagSalvataggio`. Its names should match the vocabulary used across the other feed item models, which are being renamed alongside it, so that mappers and UI code read the same everywhere.

VerticalVideoMapper builds a vertical video feed item from the article. It sets `image` from `imageDomainOrPlaceholder` at the 9:16 ratio, `articleType` from `article.type`, and `flagSalvataggio` from `isSaveable()`. Sibling mappers are moving to shared names. The podcast item takes `contentType` and `coverImage`, and the no-image hero card takes `contentType` in place of `type`. This item should therefore become `posterImage`, `contentType` and `isSaveable`. I am only renaming. The values, the 9:16 placeholder and the save check stay exactly as they are.

Named arguments force the domain data class to be renamed with the mapper, or the build breaks. Every reader of `image`, `articleType` and `flagSalvataggio` on this item, probably composables and tests, has to move too. I still need to check whether the item is serialized or persisted anywhere, since a name change there would alter the stored keys. A mapper test should check that `posterImage` falls back to the 9:16 placeholder when the article has no image, that `contentType` equals the article type, and that `isSaveable` follows the article.